The prime LAN id is written as a bare 0 in several places in the service-shop SNMP RS builder. These are the initial buildLan call and the loops that skip the prime LAN when placing devices and CRs. The meaning is carried only by comments. I want one named value used everywhere, so the intent is clear and the places cannot drift apart.

Right now the builder creates the prime LAN with buildLan(0, SRVCSHOP_LAN_ALIAS, attr.ssId, attr.zoneId). Two later loops walk allLans and skip any LAN whose getLanId() equals 0. One places one device per non-prime LAN, and the other places a CR on each non-prime LAN. The literal 0 shows up three times, and the only thing tying the creation to the skips is the comments. If someone changes one occurrence and not the others, the loops would stop skipping the prime LAN and would put extra devices or CRs on it.

I'll replace all three with PRIME_LAN_ID. This file doesn't declare it, and no other file changes with this one. So I still need to check that it is already reachable from here, probably defined in RSBuilder or a shared constants class, and that its value is 0. If it isn't, the behaviour would shift. A test should check that the prime LAN still gets id 0 and that neither loop places anything on it.